The tips dialog (single- and double-button variants) still reaches the application context through an accessor that doesn't match the one the rest of the app now uses, so it's out of step with the shared code. It should use the same application-context accessor everywhere, with no change in behaviour.

In onCreateView-style setup, MyDialogForTips reads the DialogType from the "p2" argument. For both Single and Double it builds a LayoutInflater from BasicApplication.getContext(), inflates tip_dialog or tip_dialog2, sets the "p1" text into tv_desc and wires btn_sure. The new request classes (RequestHelper, BaseRequest, AdRequest) and UiUtils all go through BasicApplication.getAppContext(), so this dialog is the odd one out. It probably needs to follow that accessor to stay consistent and keep compiling, and I should check whether getContext() is still defined.

I'll switch both branches to getAppContext() and nothing else. Inflating from the activity instead of the application context is tempting, but the comment says the application context is intentional, and that would change theming. This fix should stay purely a rename. The other branches and the click handling are left alone. A quick check should open both dialog types and confirm the layouts inflate, the description text shows, and btn_sure still responds.